Level006, the puzzle where four rounds spin on their own and the door opens only while all four are held down, does not match the rest of the game's code. It imports its base level, managers and actors from a different package root (com.doors.app.core) than the other levels, and most of its calls use one- or two-letter method names whose meaning is unclear. It should use the same packages, managers and descriptive API as the other levels. That way it builds alongside them and can be read and maintained, and the puzzle must play exactly as it does now.

Right now Level006 builds a background, a Frame used as the door panel, and a Group holding four Round sprites. Each Round spins, and a touchDown on it stops it and marks it inactive. Releasing it before the level is completed starts it spinning again after a .4f delay. When the level is solved, onSolved plays a sound, vibrates, stops every round, makes the group untouchable and opens the panel. All of this goes through imports under com.doors.app.core and through calls like b(...), d(x, y), h(150, 150), U(), j() and a(...), whose names say nothing.

The other levels are moving to com.zalvotro.doors.seasons.engine for BaseLevel, AudioManager and VibrateManager, and they keep the actors under com.zalvotro.doors.seasons.objects.actors. They use AudioManager.instance() and VibrateManager.instance() in place of getInstance() and Haptics. Level006 sits on a different root entirely, so it probably stops compiling once those types settle in their new home. It also stays unreadable next to its neighbours.

I'm rewriting it in the same vocabulary the other levels use, not keeping the old package alive through shims or aliases. One name per concept is the point. I'm not touching the logic. The job is to map each short call to its meaning from context. b(actor) on the level and the group is addActor, and b(listener) on a Round is addListener. d(x, y) is setPosition and h(150, 150) is setTouchSize. U() is centerOrigin, which the spin needs so the round turns about its middle. j() is clearActions, and a(Touchable) is setTouchable. The overloaded Actions calls need the most care. The re-activation is delay(.4f, run(runnable)). The spin is a sequence of a 1.5s rotateBy(360f) with an easing, followed by forever(rotateBy(360f, 1f)). I read Interpolation.m as sineIn, but I should confirm that against how the levels ease their actions, since a wrong easing would still compile.

The ordering quirks have to survive. In touchDown, reset() runs before checkSolved, so the press that completes the set is counted. The delayed activate() is only scheduled when isCompleted() is false. onSolved clears actions and disables the whole group, so a late release or a new press cannot restart a round. The click sound changes from playClick to playButtonClick. I need to check that this is the same effect and not a different sound. Because b and a are overloaded, each call site needs checking on its own rather than a blanket rename.

The engine BaseLevel probably has to expose create, addActor, isCompleted and checkSolved, and the actor classes need setDoorPositions, setTouchSize and centerOrigin. That needs a look before I rely on it. The other levels are being moved in the same pass with the same manager renames, so I'll keep the naming consistent with theirs.

For tests, the first bar is that the level compiles against the engine packages. Beyond that, a test should pin down several things. Holding all four rounds solves the level. Releasing one round before that resumes its spin only after the delay. After the solve, no round has actions and the group rejects touches. Rounds rotate around their centre. The solve path should trigger the success sound and a vibration exactly once.